The street view panorama fragment helper `i` keeps its state in one-letter fields named `c`, `a`, `b` and `d`. The field `a` also shares its name with the `a()` accessor, so `a.a(...)` and `a()` sit side by side in `i()`. This makes the creation logic hard to follow and easy to misread. I want these fields and parameters to carry names that say what they hold: the activity, the listener told about delegate creation, the owning fragment, and the queued ready callbacks. Behaviour must not change, and the naming should match the sibling map and panorama helpers.

Right now `i` stores the attached Activity in `c`, the listener in `a`, the Fragment in `b`, and the queued `OnStreetViewPanoramaReadyCallback`s in `d`. `i()` does its work only when `c` and `a` are set and `a()` is still null. It then initializes maps with the activity, gets an `IStreetViewPanoramaFragmentDelegate`, and hands a new `g` wrapping `b` and that delegate to `a`. Next it forwards every callback in `d` through `((g) a()).a(callback)` and clears `d`. None of that is wrong. The names simply hide which `a` is a field and which is the accessor. The sibling helpers `s`, `o` and `c` have the same fields and get the same renaming, so I'll use identical names across all four.

I'm renaming `c` to `activity`, `a` to `delegateCreatedListener`, `b` to `fragment` and `d` to `pendingCallbacks`. The constructor parameter becomes `fragment`, and the `a(Activity)` parameter becomes `activity`. Both now shadow their fields, so the assignments need `this.`. The `a(zzf)` parameter becomes `listener`, which does not clash, so a plain assignment is fine. After this, every bare `a()` in `i()` clearly means the inherited accessor. The existing comments in `i()` mention only `a()`, so they still read correctly. `delegateCreatedListener` is protected, so I still need to check whether anything else in the package reads the old `a` field.

Since this is purely a rename, a test should pin down that nothing moves. No delegate is created until both the activity and the listener are present. Creation happens at most once, even when `i()` is called again. Callbacks queued beforehand are forwarded in their original order exactly once, and the pending list is empty afterwards.